On the group screens reached from Contacts (the user-group search and the ground-group list), a failure of the server's group search is swallowed. The user gets no message, and even the groups they have already joined never show up. Tapping Join on a group and confirming can also fail on the server, but nothing happens on screen and the row keeps looking joined. Both screens should tell the user about a failed load with the usual network-error toast and still list their joined groups. After a failed join, the row should go back to its "join" state.

In both SearchGroupActivity and GroundGroupActivity, the group search runs inside an Rx chain. The search callback's onSuccess emits the result, and a later step (getGroupList in SearchGroupActivity, probably something similar in GroundGroupActivity) fetches the groups the staff member has already joined. The onFail and onNetworkError bodies are empty, so on failure nothing is ever emitted. The chain just stalls: no toast, and the joined-group request never runs. That explains why a transient server error leaves the screen blank instead of half-filled.

The join path has the same empty callbacks. onSuccess adds currentGroupBean to joinedGroup. The row probably gets marked joined before the request goes out, since that is the only way a failed join could leave it showing as joined. With nothing in the failure branches, that mark is never undone.

For the load failure I want to show R.string.str_net_error and then still emit, so the rest of the chain runs. onFail can pass the BaseResponseWrapper it receives. onNetworkError has no response, so an empty ResponseBean is the natural value to emit. I could raise an error into the emitter instead, but that would end the chain and lose the joined groups, which is exactly the part that can still load. Before relying on this, I need to check that the downstream step copes with a wrapper or an empty bean that carries no search data. It should not cast it or read a null list.

For the join failure, the smallest correct fix is to clear the flag on the bean and refresh. Re-fetching both lists would also correct the screen, but it costs two more requests and would probably flicker the list. In GroundGroupActivity I call currentGroupBean.setJoined(false) and then mAdapter.notifyDataSetChanged(). In SearchGroupActivity the field is typed more loosely, so it needs a cast to GroupBeanDetail for setJoinedStatus(false). That screen also has two adapters, mAdapter and searchAdapter, and the row may live in either, so both get notified. onFail and onNetworkError behave the same here.

The tests go in ContactsGroupJobsTest. StubServer lets a test replace a route, but it offers no way to read the current handler, and every test needs the stock handlers back afterwards. I will add a small helper that reads the private ROUTES map by reflection, remembers the first original handler per path (putIfAbsent, so a second override does not save the override), and installs the replacement. An @After puts the originals back. The same restore can also be called mid-test to switch from a failing search to a working search with a failing join.

For the user-group search (group_type 1), I make getGroupByLikeName throw StubServer.Fail. The test then asserts that "Project Team", a joined group, still appears and that the latest toast is str_net_error. Next it restores the routes, makes joinGroup fail, pauses and resumes the activity so the list reloads, taps "Reading Club", confirms, and waits until its tv_state text equals contacts_join. The ground-group test does the same against getTaskGroupsLikeName, expecting "BS1 Ramp Task 01". For the join part it builds a fresh activity, waits for three rows, and checks that "BS2 Ramp Task 01" returns to the join state.